The shell tests (home, publish tab) and the publish tests each carry their own copy of the helpers for starting the fake server, signing in with a token, and idling the main looper until a condition holds. The publish helper even calls itself provisional. Everything should share one set of helpers, so that server setup and waiting behave the same in every test and only need fixing in one place.

Today PublishTabTest calls ShellSupport.start with a token and ShellSupport.idleUntil to wait for the RecyclerView to fill, and HomeTest does the same. Meanwhile PublishSupport has its own start, which starts a GoodNewsServer, points RetrofitClient.appServer and amapServer at its port and stores a UserInfo token. It also has its own idleUntil that polls with a 10-second deadline, plus text and snackbar finders. The two copies can drift. A shared TestSupport class in the base test package takes over start(token), idleUntil, text and snackbar. PublishSupport keeps only what is specific to publishing: its start becomes TestSupport.start("token-alice"), and snackbarShown idles the looper and then delegates. Here I switch the ShellSupport calls to TestSupport and add its import. Whether ShellSupport itself goes away or shrinks still needs a look.

Behaviour has to stay the same. Each test still starts its server with the right token: "token-bob" here, null in HomeTest. AddressTest also gets touched. Its debug println goes, it stops counting on all six rows being laid out, and it swaps to an unreachable amapServer instead of stopping and restarting the server on a parsed port. The tests themselves pin down the outcome: the status icons for three posts, and two rows left after a confirmed delete.